Opening a customer's detail page takes several separate extras: the user, which list opened it, the user's scene type, and, when known, the customer's relation to its owner. Every caller has to set these up by hand and can easily get one wrong or leave one out. A single way to build that launch intent is needed, so that every caller hands over the same extras that initData reads back.

The detail activity reads its inputs in initData from EXTRA_KEY_USER, EXTRA_KEY_FROM_TYPE, EXTRA_KEY_USER_SCENE_TYPE and EXTRA_KEY_CUSTOMERRELATIONINFO. Nothing in the class builds those extras. I'll add a static factory, createIntent(context, user, relationInfo, fromType), next to getTag. It puts the user and the from-type (one of the FROM_TPYE_* values) into the intent. It derives the scene type itself through ContactApi.getUserSceneType(user), so callers cannot pass a scene type that doesn't match the user. That is also the name UserManagerApiImpl now uses in place of analysisSceneTypeOfUser. The relation info is a nano proto, so I serialize it with MessageNano.toByteArray instead of relying on a Parcelable. The factory only writes that extra when relationInfo is non-null, which lets callers without a relation still use it.

Other files that launch this page probably need to switch to the factory. That still needs a look, as does how initData handles a missing relation extra. A test should check that each extra lands under its key, that the scene type matches getUserSceneType for the user, and that the relation bytes parse back to the same message. It should also check that a null relationInfo leaves that key absent.